Two bugs in LazyArrayTreePage. Calling clear() on a page whose data is still lazily compressed does nothing, so the page keeps its elements. The lazy range iterator also leaves the element that falls past the exclusive end bound set as its current element after reporting that there are no more. Clearing should always empty the page, and an exhausted iterator should hold no stale element.

Right now clear() only calls mData.clear() when the page is not lazy, so a lazy page silently keeps everything. I decompress first with decompressEagerly() and then clear. Resetting the lazy state without decompressing might look tempting, but going through the existing decompression path keeps mData and the lazy flag consistent. That relies on decompressEagerly() leaving the page non-lazy, which I still need to check. A test should clear a lazy page and then confirm it has no elements, both through mData and through iteration.

In the lazy iterator, the hasNext-style method pulls the next element from mLazyDecompressor into mCurrent before comparing it with mEnd. If the element is at or beyond the exclusive end, it returns false but mCurrent still points at that element, so any later read of mCurrent gets a value outside the range. I now null mCurrent in that case. A test should iterate with an end bound equal to an element in the page and check that the bound element is never returned.